When an app update download fails partway, or the server answers with an error status, the download code leaves the HTTP response and the file output stream open. Over repeated attempts this leaks connections and file handles, and can leave the partial download file locked. Failed downloads should release both before the failure is reported to the listener.

In DownloadThread's onResponse, the BufferedSink over downloadFile is declared inside the try block, after body.contentLength() is read. If anything throws while reading from body.source() or writing, the catch logs the error and calls listener.onFailed(). By then the sink is out of scope, so neither it nor the response gets closed. The non-successful branch logs response.message() and notifies the listener, but it also never closes the response, so the connection stays held.

The sink has to be reachable from the catch, so I'll declare it as null just before the try and only assign it inside. In the catch, I'll close the sink if it isn't null and close the response if it isn't null, wrapping each close in its own try so a second failure can't stop onFailed from firing. For the error-status path, calling response.close() before notifying is enough. A finally block would be tidier, but it would also touch the success path, where I still need to check how the sink and response are already closed. Tests should confirm that an error status, and a stream that throws mid-read, both leave no open response or file handle and still call onFailed exactly once.